A guest user who opens the user info screen has no way to log in to an existing phone account from there, so they stay a guest. The screen should offer phone login to guest users only. After a successful login, the user info screen and the home screen should show the account.

The user info screen's binding today holds the back button, the bind-phone button and text views for account, nickname, phone and level. Nothing on it leads to phone login. showUserInfo only toggles btnBindPhone, depending on whether a phone number is present. The event handler refreshes only on UPDATE_USER_INFO and PAY_SUCCESS, so a login that happens somewhere else leaves this screen showing stale data. I'm adding a login text view to the layout. That means the generated binding needs a new field and constructor parameter, and the Impl has to map the extra id and raise the mapped view count from 7 to 8. Routing through ARouter to the existing phone login route matches how bind-phone already works, and it avoids a direct class dependency.

The view should show only when userInfo.type is "2", which is probably the guest type, so that logged-in users never see it. LOGIN_SUCCESS also has to trigger a refresh. A test should start as a guest, tap the login view, and submit credentials. It should then check that the phone text updates, the login view becomes GONE, and the home screen's name field shows the phone number.